The comparator's kind 29 sorts its list as if it held countries, but the list it is used for holds brands, so that list cannot be sorted by name. Kind 29 should order brands by brand name, like the other brand kinds.

In RecentConversationFilter, the method that picks the sort key switches on the kind. Brands fall under 13, 16, 17, 20 and 21 and use getBrandName(). Categories under 14 and 18 use getCategoryName(). Countries under 15 and 19 use getName(). Kind 29 is grouped with the countries, so it casts each item to Country. The list sorted with 29 holds Brand objects, so that cast probably fails at runtime instead of yielding a name. The fix is to move 29 into the brand group. I don't want a separate branch or a new kind number, because the brand cases already share one return. The class comment lists 29 under countries, so it has to move to brands as well.

The callers that construct this comparator with 29 still need a look, to confirm they pass brand lists and that nothing passes countries under 29. A test should sort a few Brand objects with kind 29 and expect brand-name order. It should include a brand with a null name, which the comment says sorts first. It should also check that kinds 15 and 19 still order countries by name.